The home screen's Firestore code is written against unclear short names instead of the Firestore API that the rest of the team reads and documents. Examples are `db.a(...)`, `a0.b_2.DESCENDING`, `com.google.firebase.firestore.m` and `document.d(...)`. That code is hard to review and risky to touch. It probably also breaks whenever the SDK is updated.

The live matches, news, highlights and slider sections should load exactly as they do now, with the same collections, limits, sort orders and fields. The queries and field reads should be expressed through the SDK's normal, documented API so the code can be maintained.

The home fragment runs four Firestore reads. `getLatestFootball` queries "fb_live", capped at 10 and sorted by "order" ascending, then by "status" descending. `getLatestNews` queries "fb_news", capped at 12 and sorted by "id" descending. `getDataByHighlight` queries "fb_highlight", capped at 10 and sorted by "update_time" descending. `getSlider` reads all of "fb_slider". Every step goes through single-letter methods: `a(String)` for the collection, `a(long)` for the limit, `a(field, a0.b_2.X)` for ordering and a bare `a()` to run the query. Results are iterated as `com.google.firebase.firestore.m`, and fields are read with `d(...)`, plus `a("urls")` for the list field. What these names mean is only clear from context. That makes the code fragile, and it probably stops compiling cleanly against the current SDK.

My plan is a one-to-one mapping onto the public API. `a(String)` becomes `collection`, `a(long)` becomes `limit`, the two-argument `a` becomes `orderBy` with `Query.Direction`, and the trailing `a()` becomes `get`. For document reads, `d` becomes `getString` and the untyped `a` becomes `get`. I keep the calls in their current order (limit before orderBy) so each translated chain can be checked against the old one term by term. Firestore treats limit and ordering as constraints on the query as a whole, so the order of the builder calls should not change results either way.

I could add a small helper to build these queries, since the same shape repeats across several screens. But that would mix a refactor with a rename. I want the behaviour to stay provably unchanged, so the chains stay inline.

For the loop variable I use `DocumentSnapshot`. Iterating the query result yields `QueryDocumentSnapshot`, which is a subclass, so the wider type compiles and exposes `getString` and `get`. The other screens use `QueryDocumentSnapshot`, which is just as valid there. The old `a0` import gives way to `Query`, and the `m` references go away.

Some edge cases matter here. The field names must stay byte-for-byte identical: "starting_date", "season_name", "referer", "thumbnail_url", "highlight_url", "stream_from", "type", "link" and so on. A typo would silently produce null values rather than an error. The "urls" value is still cast to `ArrayList<String>`, as the existing comment describes. The slider still stops and hides the shimmer only on success. The error branches keep their current handling. `getString` throws if a field holds a non-string value. I read `d` as the string getter, so I expect that behaviour to match, but it is worth confirming against a document with a mistyped field.

The same pattern appears in `ViewMoreDetail`, `FootballFragment` and `HighlightFragment`, which need the same translation (`b0` there corresponds to the query document snapshot). There may be further callers, such as anything using `FirestoreManager` or other collections like "fb_tv", and these still need a look so that no short-name calls are left behind.

A test should pin down the query shape for each section: the collection name, the limit (10, 12 or 10, with no limit for the slider) and the order-by fields with their directions. It should also check that a document fixture with every field populated maps onto `ContentItem` with each setter receiving the right value, including the "urls" list. Finally, it should verify that a successful slider load hides the shimmer.